The store home launcher and the screens around it call helpers whose names and packages do not say what they do. The analysis screen is opened through something named like a view-model factory. The lottery type parser sits under different packages depending on who imports it. The brand-context call that copies store extras onto an intent, and several activity fields, have names that no longer match the rest of the code. I want these entry points grouped by domain and named for what they do, so callers read clearly. The screens each button opens must not change.

Right now `StoreHomeLauncher` is a `Function0` that switches on a case index and opens a screen from `StoreHomeActivity`. Most branches build an `Intent`, call `applyTo(intent)` on the activity's `StoreBrandContext` so the store extras go along, and then call `startActivity`. Case 10 opens the analysis screen through `ViewModelFactory.open(storeHomeActivity, null)`. Anyone reading that would expect a factory, not a navigation call. The file imports `LotteryTypeParser` from `app.lottery`, while `PlayType` imports it from `app.parsing`. So one concept lives in two places, and the imports give no hint which is meant.

I plan to put the lottery code under a plain `lottery` package and the analysis entry under `analysis`, with a launcher named for what it does. The parser moves into `lottery`, next to `LotteryType` and the results-page click handling, and `PlayType` points at it too. I also rename the brand-context method from `applyTo` to `writeTo`, since it writes extras into the intent it is given. On the activities, `LotteryHomeActivity.supportedLotteries` becomes `lotteryCodes` and `StoreHomeActivity.storeProfile` becomes `profile`, in line with the rest of the renames. In case 1 the set read from `LotteryHomeActivity` goes into a local that is never used. I keep that read and only change the field name.

I could keep the old names as thin forwarding wrappers so nothing breaks at once. But every caller is in the project, and two names for one thing is exactly the confusion I want gone. So I update the callers directly. `PlayType` gets `parse` and `fromCode` statics that delegate to the parser. That keeps the enum the natural place to look things up, without a second copy of the matching logic.

The behaviour has to stay exactly the same. In case 1, a null profile still falls back to `defaultLotteryIds`. Otherwise it is the national ids followed by the regional ids, in that order. In case 7 the allowed list starts as the defaults and narrows only when the profile and its number-pick ids are both present. It still goes out as an `ArrayList` extra under "extra_allowed_lottery_ids". In every branch `writeTo` must run before `startActivity`, as `applyTo` did, or the new screen opens without store context. The "page" extras "data_notice" and "risk" stay as they are. Case 10 still passes `null` as its second argument.

Other files move too. `ClickDispatcher` switches to the new imports (`lottery.LotteryType`, `football.MatchItem`). It reads the brand context through a differently named accessor on `LotteryHomeActivity` and calls `writeTo`, still skipping it when the context is null. The new parser's `openHome` clears the store when mask bit 4 is set. It adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an `Activity`. The image-preview helper defaults to `PlayType.FOOTBALL` when no tab is given. Every other `applyTo` caller and every reader of the renamed fields probably needs the same update. I'll search the whole project before building.

A test should check, for each launcher case, that the started intent targets the expected activity and carries the brand extras. Case 1 should get the national-then-regional ordering, and the defaults when the profile is null. Case 7 should get the narrowing rule. `PlayType.parse` should be case-insensitive, trim its input, and return null for null or unknown codes.